The learn-strokes screen no longer compiles. The banner view it uses is a generic class that takes two type parameters, and Kotlin has no raw types, so every lookup that names the banner class without type arguments is rejected. This blocks the whole build, since the learn-word screen has the same problem. I want the fragment to compile again against the generic banner while behaving exactly as it does now. The scene, gif and video banners should still get their lifecycle observers and data. The video player should still be taken from the banner's current holder.

Right now the fragment looks up its banners with findViewById<Banner>. It does this for R.id.banner, R.id.banner2 and R.id.bannerGif. On those views it calls addBannerLifecycleObserver(this) or setDatas, or reads adapter.viewHolder to pull the player out of an ImageHolder. All of these lookups name Banner bare. Banner declares two type parameters, and Kotlin won't accept a generic class with its arguments left out, so each of these sites is a compile error. That is the whole problem. Nothing in the logic is wrong.

The smallest fix is to write the lookup type as Banner<*, *>. The fragment never needs to know the banner's item type or adapter type at these call sites. It attaches a lifecycle observer, hands over a list, and reads the current view holder. Then it checks that holder with an `is ImageHolder` test anyway. The code itself suggests another option: concrete arguments, such as a string item type and the adapter class for each banner. But the three banners carry different data. bannerList and bannerGifList are lists of strings split from directoryInfo fields, while videoModelList holds bean objects. Spelling the right pair at every site would duplicate the adapter wiring in type form, and it would break again if an adapter changes. A star projection keeps each call site to a one-token change.

The part I have to double-check is setDatas. Under Banner<*, *> the item parameter is star-projected, and a method that takes a list of the item type may not accept a concrete list then. I need to confirm that setDatas(bannerList), setDatas(bannerGifList) and setDatas(videoModelList) still type-check. If any of them doesn't, that single site needs real type arguments or a typed reference to the banner instead of the star form. Reading adapter.viewHolder through the projection should be fine, because the result is only narrowed with `is ImageHolder` before player is assigned. The null check on player and the ordering around imageVideoAdapter!! stay as they are.

This fix has to happen everywhere the bare Banner type appears, not just here. The learn-word fragment has the same lookups, including a long run of indicator setters on bannerGif, and other screens probably do too. Each one gets the same Banner<*, *> form so the build goes through as a whole. I'm keeping the repeated requireView().findViewById calls as they are rather than folding them into cached fields. That would be a separate refactor and would widen the change beyond the type fix.

The first test is simply that the module compiles with no bare Banner references left. After that, the behavior should be checked by hand or with an instrumented test. The scene banner should show the split strokesScene images, and the gif banner should show strokesWrite entries. The video banner should receive its models. On the first page change or play tap, the player should still be picked up from the holder and reused after that.